The avatar upload on the crop-and-upload screen builds its address from a separate request-URL helper rather than from the place where the app's profile addresses are kept. It should use the shared profile upload address, so the upload endpoint is defined once and stays consistent across the app.

Today, once the user confirms the crop, UploadAvatarPresenter writes croppedBitmap to cachePath at quality 100 with saveBitmap. It then calls PluginRely.uploadIcon with the activity, a URL built by RequestUrls.Builder from RequestUrls.UPLOAD_ICON, the cache path, and true. The existing comment explains that the order matters because the upload sends the path, not the bitmap. I keep that order and every other argument as it is. The only thing I change is where the URL comes from: HelpUrls.UrlBuilder built from HelpUrls.PROFILE_UPLOAD_URL, with the import switched to match. I choose this over patching the old constant in place, because the goal is one source for the profile upload address rather than two that could drift apart.

Other users of RequestUrls.UPLOAD_ICON probably exist, and I still need to check them before retiring it. I also need to confirm that the new builder appends the same common parameters the old one did.

A test should pin down three things. The cropped file exists at cachePath before uploadIcon runs. The upload goes to the profile upload address. The flag stays true.